In the merged-message list screen, the status-bar spacer setup stores the layout params of `viewFill` in a local named `iv`. That reads like an ImageView and misleads anyone maintaining this block. It should get a descriptive name, and the behavior should stay exactly the same.

Inside the branch that enables the light status bar mode, the code casts `viewFill.getLayoutParams()` to `LinearLayout.LayoutParams`. It then sets the height to `StatusBarUtil.getStatusBarHeight(this)` and writes the params back with `setLayoutParams`. The comment above explains that the cast needs `view_fill` to sit inside a LinearLayout. The local is named `iv`, which looks like an abbreviation for an ImageView. That is confusing here, especially since `rightImage` is set up right after this block. Nothing about the variable relates to an image, so renaming it to `layoutParams` makes the intent clear.

I considered changing the cast to plain `ViewGroup.LayoutParams` to drop the LinearLayout dependency. That would be a behavioral and structural change, though, and the comment documents the current assumption. So I am keeping the cast and all three statements identical apart from the name. No other code needs to change. No new test is needed because behavior is unchanged. It is enough to confirm that the spacer still takes the status bar height.